When the video screen rebuilds its overlay fragments, it detaches the report and full-image fragments and reattaches them through a transaction call whose name and boolean argument are unclear. The reattach should rely on the documented "run after commit" behaviour, so the code is readable and keeps working across fragment library updates.

Right now, in VideoActivity, the transaction detaches ReportFragment (reattached through attachCommentFragment) and FullImageFragment (reattached through attachFragment). Each reattach is queued with ft.n(runnable, false) before ft.commit(). What n does, and what the false flag means, is unclear. It probably isn't part of the supported FragmentTransaction API, so a library upgrade could break or silently change it. The intent is clearly "reattach once this transaction has committed," and runOnCommit(Runnable) says exactly that. So I'll use it instead of keeping the opaque call with its extra argument.

One thing to check: runOnCommit probably can't be combined with addToBackStack on the same transaction. I still need to confirm that this transaction and the matching one in PortraitVideoActivity never add to the back stack. PortraitVideoActivity has the same detach-then-reattach pattern, so it gets the same replacement. A test should pin down two things. With either fragment present, it ends up attached again after the transaction commits. With neither present, commit still succeeds and does nothing.